In the order messages screen, if loading the next page fails, nothing happens. The user sees no message, and the list cannot ask for that page again. A failed next page should show the request-failed toast, and the load-more row should turn into a retry prompt. Tapping it should fetch the same page again.

Right now `_onError` in UserOrderMessageActivity is empty, so a failed page request is dropped without a word. By that point the paging helper has probably already moved its page counter forward. If the user scrolls again, a later page would be requested and the failed one would be skipped. I'll show the message through ToastUtils.showMsg. When the failure came during load-more, I'll step the page back with `helper.setPage(helper.getPage() - 1)` and call `adapter.loadMoreFail()`. Going through the adapter's own load-more failure state gives us the "tap to retry" row, so I don't have to build a separate retry button. The page rollback needs the `isLoadMore()` guard so that a failed first load does not push the page below its start.

The test makes the next `/order/messages` request fail and scrolls to row 20. It then asserts that the toast reads "请求失败，请稍后再试" and that row 20 reads "加载失败，点击重试". After tapping that row, the list should grow to 27 items. That shows the retry fetched the second page instead of skipping ahead.